The shared game state uses field names that say nothing true about what they hold. GameData.score holds the current mode and GameData.level the current softkey mode. gameOver means the softkey bar is active. lineSpacing is the tick rate, fontIndex is the number of players, and fontSizes is a general settings table. The names of these shared fields should match what they hold, with no change in behaviour. Every caller, including the rules tests, should then read correctly. At present anyone reading a test or a screen has to look up a comment to learn what each field really is.

GameData is one large bag of statics, and many of its names don't fit what they hold. The GameCanvas class comment has to explain that score is the current mode, selectedIndex is the requested mode, level is the current softkey mode and lives is the requested one. StatusBar sets gameOver to true to mark the bar as active, and it writes the bar's font height into difficulty. GameCanvas works out the content height into minSpeed, using maxSpeed as the top offset. The rules tests inherit the same confusion. They assert that a bid timeout equals 60 times lineSpacing, and they set fontIndex to the player count. They also assert on score and level where they mean modes.

I want to rename the fields, not keep the old names and add comments or wrapper accessors. The comments are already there and still leave every call site misleading. Accessors would also add indirection on a device where plain static fields are probably chosen on purpose. So the values and their meanings stay the same and only the names change. For example, currentMode and nextMode, softKeyMode and nextSoftKeyMode, barActive, ticksPerSecond, numPlayers, and settings for the fontSizes table. The content height value becomes contentHeight, contentTop and softKeyBarHeight.

This is a cross-cutting rename. GameData, GameCanvas and StatusBar change, and so does every other class that reads these statics, such as Panel and the mode screens. Those still need a look so that none keeps an old name or treats the bag fields inconsistently. Some slots swap meaning between declarations: the old soundOn becomes freshData, and a new soundOn takes over from the old vibrating. Each reference therefore has to be mapped by what it means, not by matching its spelling. Otherwise a sound check could quietly start reading the fresh-data flag.

The tests need only the new names, with the same numbers. The softkey test still expects mode 1 with the bar inactive, 14 and back to 1 with it active, softkey mode 5 on the name screen, and 8 in game. The bid timeout is still 60 times ticksPerSecond. The panel test still takes its line height from the font chosen by entry 4 of settings. If these pass unchanged, the rename has kept behaviour intact.